On the create-timesheet screen, picking a start or end date and then cancelling the time picker leaves the form inconsistent. The field still shows the old date and time, but the value actually sent and compared uses the newly picked date. Users can submit a timesheet for a day they never confirmed. Cancelling should leave both the stored value and the visible text exactly as they were.

There is a second problem with flexible location. After the screen has cancelled a pending location lookup once, later lookups do not work. They should keep working after a cancel.

Right now the date picker result handler writes the chosen date straight into selectedStartDateTime or selectedEndDateTime and then opens the time picker. The time and the field text are written only in the time picker result. The comment above that code already says a cancelled time picker "keeps the new date in the pair but not on screen". So the pair and the displayed text drift apart whenever the user backs out of the time step. Comparisons between the two ends and the request strings then use a date the user never saw.

To fix it, I will hold the picked date in a separate field, pendingSelectedDate, and commit it to the pair only when the time result arrives. The date and time then go in together in the same copy call, just before the field text is set. I considered writing the field text early as well, but then cancel would still change what is on screen, which is the opposite of what is wanted. If pendingSelectedDate is empty, the existing first value of the pair is used, so the time handler never blanks a date it already has. I also need to rewrite the comment so it describes the new behaviour.

The second fix is about cancellationSource. It is lateinit and is cancelled when the screen tears down the location request. A CancellationTokenSource that has been cancelled stays cancelled, so any token taken from it later is already cancelled. That is probably why location lookups fail after the screen comes back. I will replace it with a fresh CancellationTokenSource right after cancelling. I still need to check where the token is read, to confirm each lookup takes it from the current source and not from an older one.

Tests should cover four cases:
- Pick a start date, cancel the time picker, and check that selectedStartDateTime and etStartDateTime are both unchanged.
- Pick a date and then a time, and check that the pair holds the new date and "HH:mm:00".
- Repeat both checks for the end field.
- Trigger the cancel path, then start a new location request, and check that it is not cancelled at once.